The form template chooser presenter no longer matches the rest of the app. Around it, the contract it implements, the module source, the template mapper, the accessible-templates model and the view type passed to attach have been replaced. Its generated factory is being moved to the new dependency types at the same time. The presenter still points at the old ones, so the picker can't be built or injected. Bring the presenter in line with the current contracts and converters. Searching, grouping by workspace and the initial template list should behave exactly as they do today.

Today FormTemplatePresenter extends BaseAccountPresenter with FormTemplateChooserView as its type argument and implements FormTemplateChooserContract. Its constructor takes a UserInteractor, a FormTemplateInteractor, a FormTemplateMapper, an AppModule as the module source and an AccessibleTemplates holding workspace data. On each attach it rebuilds the workspace grouping and creates a fresh search subject. A search clears the current list, calls searchTemplates with the module type and title, flattens the result, converts each template through the mapper's convertAsync, and shows the collected list or an error. Clearing the search falls back to the grouped list, or to the flat list while groupedTemplates is still empty.

The problem is that these collaborators have moved. The factory is being switched to construct the presenter with a FormTemplateConverter, a ModuleType2 and an AccessibleFormTemplatesConverter. Neighbouring presenters such as LookupFieldPresenter are also moving to account.Option, app.presenter.ErrorView and Schedulers. If the presenter keeps the old constructor signature, the factory's newInstance call no longer matches. So I will retarget the fields and the constructor parameters, along with the groupTemplatesByWorkspace parameter, to the same three types the factory uses. I'll keep the field names formTemplateMapper, moduleSource and workspaceData so the method bodies stay unchanged.

The contract also changes. The presenter will implement FormView instead of FormTemplateChooserContract. The attachView override will take an ErrorView, which is probably the parameter type the base presenter now declares, so the @Override still resolves. I still need to check that BaseAccountPresenter really declares attachView that way. I also need to check that the body's calls to showInitialTemplates, and any later view calls that expect FormTemplateChooserView methods such as clearTemplates, still type-check against the view field's declared type. The class stays generic on FormTemplateChooserView, so I'm keeping that type argument rather than widening it.

In the search chain, the converter's method is convert rather than convertAsync. It goes into flatMapSingle, so it must still return a Single per template, and that needs checking on the converter. The search result from formTemplateInteractor is typed loosely enough that toObservable and concatMapIterable don't infer cleanly. I'll cast it explicitly to Single<List<FormTemplate>> rather than change the interactor, since other callers may depend on its current signature. That is why FormTemplate and Single come in as imports. The schedulers call stays as Schedulers.completableSchedulers(), and the subscribe targets stay as showSearchResults and showSearchError.

There are edge cases I don't want to disturb. A fast second query must still dispose the earlier searchDisposable so stale results don't overwrite newer ones. An empty search must still restore the grouped or flat list. Templates whose workspace is missing from buildWorkspaceNameMap must still group the same way as before. None of that logic changes here. I'm only changing types, so any behaviour change would point to a converter that differs semantically from the old mapper, and that's worth reading before trusting it.

Beyond the factory, the view and any DI module that binds the old mapper or module types probably need the same retargeting, and tests constructing the presenter must pass the new types. A test should build the presenter through FormTemplatePresenterFactory.newInstance with mocks and attach a view. It should check that a search clears the list and then shows converted results. It should check that an interactor error reaches showSearchError. It should check that clearing the query restores the grouped list when groupedTemplates is non-empty, and the flat list when it is empty.